The content lambda that builds the dropdown, the processed-documents list and the card section does not line up with the types it now works against. When nothing has changed and recomposition can skip, the skip call is not made on the composer that runs the lambda. The dropdown loop reads each element's long value through a type the list no longer holds. The list builder is handed arguments whose types do not match what it expects. The class should build, and skipping should go through the active composer, so that unchanged sections keep their previous output.

In three of the kinds this lambda handles, the skip branch runs after the changed-bits test passes (16 under mask 0x11, or 18 under mask 0x13) and `$composer.x()` says skipping is allowed. That branch then calls `L()` on `$app.ui`, which is an unclear receiver and not the composer passed in. The skip has to be reported to the same `$composer` that the test asked, or the composer's group bookkeeping for a skipped section is not done there. So I'll change all three skip calls to `$composer.L()`. The else branches stay as they are, and the outer condition stays as well, including the `$composer.f(padding)` probe in the padding case.

In kind 0, `callback` is a list of text units. The loop casts each element to `X0.m_2` and reads `.a`. The value that matters is the packed long, so I'll cast to `unit.TextUnit` and read `packedValue`. Order is still list order, there is still one dropdown item per element, and an empty list still gives an empty menu. Only the element type and field name change. If any caller still fills that list with the older type, it would now fail on the cast, so the callers probably need a look.

Where the remembered list content is created, `LazyListBuilder` now takes `Q.MutableState`, a `H4.Function1` and another `Q.MutableState`. Meanwhile `mutableState` and `this.state` are typed `Z_2` here, and `onDocument` is untyped. I'll cast each argument at the call site. That keeps the rest of this method's `Z_2` usage, such as the `getValue()` reads, as it is. The other choice would be to change the builder's signature back, and other code may depend on that. A test should check that an unchanged section skips without emitting anything, and that kind 0 emits one item per text unit, in order, each carrying that unit's packed value.